The shared Util helper exposes several names for the same few operations: converting a name part to pinyin, deciding whether a name is Latin or "Western", turning pinyin into a sort key, and writing a debug log. Different classes call different aliases for each one, so the card-saving and sync code reads inconsistently and the sort fields can drift apart. I want one name per operation, used the same way everywhere. The stored sort_name_pinyin and sort_comapny_pinyin values and the name-ordering rule must stay exactly as they are.

Here, when the card has a name, the family and given parts go through Util.getNamePinyin, with true for the family part and false for the given part. Util.isWesternName on both parts decides the ordering. For Western names the sort key is given pinyin followed by family pinyin, with empty parts treated as empty strings. The company pinyin goes through Util.getSortKey in two places, once on insert and once in the update path that runs only when comapnyPy is non-empty. A missing createTime is logged through Util.debug. Other classes do the same jobs under other names: toPinyin, isEnglish, formatNamePinyin, formatCompanyPinyin, logDebug and so on.

I will settle on one name per operation across all callers: getPinyin, isLatinName, toSortKey and d. In this file that is a pure call-site rename. The branching, the empty-string guards and the columns written all stay the same. I prefer settling on one name to keeping the old aliases as thin wrappers. Wrappers would leave two ways to do each thing and invite the same drift again. The cost is that every caller has to move together, including the ones in CardSaveTask, CardSyncHelper, MyCardIdentificationFragment and ImportDbUtils. Any remaining caller of a removed name will simply fail to compile, which makes stragglers easy to find.

The one real risk is that the aliases were not truly identical. Before dropping them I still need to check that getSortKey matches toSortKey, and that isWesternName and isEnglish match isLatinName, including for null and empty input. A test should pin down sort_name_pinyin for a Latin name (given then family), a non-Latin name, and a name with one part missing. It should also confirm that sort_comapny_pinyin is unchanged for a sample company string.